The checkstyle extractors and handlers still use the old cache config API. That package has been replaced by the mojo property API, so the old calls must go. The inline-rules extractor needs porting with the same behaviour: the rulesFiles attribute, the header input, and the fingerprint of the first inline rules child.

Today InlineRulesPropertyExtractor takes a ConfigContext and a MojoReflector. It records rulesFiles as an attribute label and checkstyleRulesHeader as an input label. It reads checkstyleRules as an XmlPlexusConfiguration, keeps it only when getChildCount() > 0, maps it to the string form of child 0, and applies that to the inputs. The other checkstyle classes are moving to the new types in the same effort, so this one has to follow or the module will not compile against the new API.

This is a mechanical rename, not a redesign. I am changing the parameter types to MojoContext and Reflector. Attributes become valueBuilder().named, inputs become builder().property, reflector.property becomes getProperty, and applyTo gets ctx.builder(). The filter and map stay exactly as they are, so an empty checkstyleRules still adds nothing. Callers of extract probably need their argument types updated. A test should check three things: rulesFiles lands as a named value, the header is a property, and only the first child's string is fingerprinted.